In PageView, the private field that holds how many pages fit in the box's width is called `mode`. That name says nothing about what it stores, so anyone reading code like `width / mode` has to stop and look up the field's comment. I want the field renamed to describe its meaning, with no change in behaviour.

PageView keeps the number of pages shown across the box in a private int that starts at 1. `setMode` clamps its argument to at least 1 before storing it. `step()` divides `width` by that value to get the distance of one page step. The name `mode` sounds like a state flag or enum, so only the Javadoc on the field and on `setMode` explains the division. I'll rename the field to `pagesPerBox` so that `step()` reads without the comment.

I'm keeping the public `setMode(int)` name because callers elsewhere probably use it. Renaming it would widen this into an API change, and its Javadoc already explains the argument. I'll change every use of the field inside the class, not just the assignment and `step()`. The clamp to 1 still applies, so `step()` cannot divide by zero. No test should need to change, but a check that setting 2 halves the step width, and that 0 or a negative value acts as 1, would confirm the behaviour is unchanged.